The adapter that shows tutorial summary images, along with several repositories and graph components, checks its arguments through a helper class called `gO` in the `unnamed` package. Its methods `i` and `h` tell a reader nothing, and the code depends on a helper outside the project's real libraries. These checks should go through the standard Kotlin runtime null-check calls instead. The goal is code that reads clearly and drops the dependency on that unnamed helper. Null-check behaviour and the argument names in the messages should stay exactly as they are.

Today `SummariesTutorialAdapter` calls `gO.i(...)` on constructor and method parameters: `list`, `parent`, `binding` and `holder`. It calls `gO.h(...)` on the binding returned by `TutorialSummariesItemBinding.inflate`. The pattern shows their roles. `i` validates parameters. `h` validates a value returned from another call, and the label it carries is a truncated form of the call expression. These match what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. What `gO` does internally still needs a quick look, but the call sites strongly suggest it forwards to them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-to-one. Every string argument stays as it is, including the truncated "inflate(…" label, so any failure message still names the same thing. I don't want to delete the checks or replace them with `Objects.requireNonNull`. The Kotlin calls keep the same exception types and message format that Kotlin callers already expect, and the repositories and `GraphTimeOverlay` get the same treatment so the codebase stays consistent. In files that also use other `unnamed` classes, such as `ListHelpers` or `Ranges`, only the `gO` import goes. Once every file is converted, I'll search for leftover references to `gO` before deciding whether the class itself can be deleted.

Nothing else in the adapter changes. It still keeps the caller's list by reference, still inflates with attachToRoot false, and still binds `list.get(position)`. A test should check two things. Constructing the adapter with null throws, with a message naming "list". A normal bind with a non-null list still works.